The local variable holding the long-press drift limit on the take-off button is misspelled as "thresold". The misspelling makes the code harder to read and search. Rename it to the correct spelling without changing how the long press or its cancellation behaves.

In the take-off button's touch handling, a local float `thresold` set to 50 is the maximum drift allowed between the down point and the current point. On ACTION_MOVE, the handler compares the absolute difference between `event.getX()` and `mTakeOffButtonX` against it, then, only if X is within the limit, does the same for Y against `mTakeOffButtonY`. If either axis exceeds the limit, the press is cancelled, and a pending MSG_SWITCH_TAKEOFF message on `mTakeOffHandler` may be dropped. The only problem is the name. A reader or a grep for "threshold" will not find it.

The variable is local and is used only in the two comparisons in this method. Renaming it to `threshold` therefore touches just its declaration and those two uses, and nothing outside the method depends on the name. The value of 50, the strict greater-than comparisons and the either-axis rule all stay the same, so existing behaviour and any tests of the cancel path should still pass unchanged.